In the comment box's editor action listener on the audio details screen, the action id parameter is named just `i`. That makes the send-on-Enter check hard to read and easy to misread. Give it a name that says what it holds, with no change in behaviour.

The listener on mComment gets a TextView, an int and a KeyEvent. The int is the editor action id. When no key event arrives, the code compares it to KeyEvent.KEYCODE_ENTER, which is the same value passed as the action id to setImeActionLabel a few lines above. With the parameter called `i`, a reader has to know the callback signature to see that this branch checks the soft keyboard's Send action and not some loop index or key code. The comment already explains the two paths, but the code should say so itself.

I am renaming the parameter to actionId and updating its one use in the condition. Nothing else changes. The null-event branch still sends when the id matches, the key-event branch still sends on ENTER with ACTION_DOWN, and every other case still returns false. Since behaviour stays the same, no new test is needed, though a quick check that Send and hardware Enter still post a comment would not hurt.